Pressing the medallion key does nothing right now: the message reaches the server, and the server ignores it. The wanted behaviour is that a player carrying any of the six witcher medallions hears the medallion hum, and nearby players hear it too. A player carrying none hears nothing. Nothing should play while a screen is open. Without this, the keybind has no visible or audible effect.

At the moment the message's pressAction has an empty body, so the key press arrives and has no effect. I'll fill it in. First, return early if the level is client-side (m_5776_). Then check whether the player's inventory contains any of the six medallion items: wilka, gryfa, niedzwiedzia, mantikory, zmiji and kota. If it does, play the "witcher_medallions:medalion" sound from the sound registry at the player's block position, in SoundSource.PLAYERS, at volume 1 and pitch 1. I pass null as the player argument to the level's play-sound method, so the server sends the sound to everyone nearby, the presser included. Playing it on the client as well would make the presser hear it twice. I'm checking the medallion types with a stream over a List.of the registry objects and calling m_36063_ on a fresh ItemStack for each. Hardcoding the six keeps the check obvious. Each stack has only the item and no tag data, so I'll note that whether a medallion carrying tag data still matches probably depends on how m_36063_ compares stacks.

Keeping the press from firing while a screen is open probably has to happen wherever the key press is detected and sent, so that code needs a look. The test should pin down three cases. With an empty inventory, the key produces nothing. With the ritual stone screen open, after clicking a medallion into the inventory, the key produces no sound. After escaping that screen, the key plays the sound once at 0 64 0, PLAYERS, 1.0 1.0.